The schedule screen's scroll and time-set callbacks name their reference to the owning handler "adapterItem", "adapter" or "holder". That handler is neither an adapter item nor a view holder, so the names mislead readers. The field should be named for what it actually is, and named the same way across these callbacks.

ScheduleRefreshRunnableA keeps a ScheduleActivity.AddAlarmClickListener.TimeSetHandler in a public final field called adapterItem. run() reaches through it via listener.activity to get the RecyclerView and smooth-scroll to the selected position. The object is a time-set handler, not an item from the adapter. The B and C runnables have the same misnaming ("adapterItem"), ScheduleScrollRunnable calls its AlarmActionHandler "adapter", and ScheduleTimeSetListener calls its AlarmActionHandler "holder". Someone reading these files could reasonably look for an adapter or view holder that isn't there.

I'm renaming the field and the constructor parameter to handler and leaving behaviour exactly as it is. The constructor signature stays positional and only its parameter name changes, so callers that construct the runnable need no edits. The field is public, though, so I still need to look for any code that reads .adapterItem directly. The sibling classes get the same rename so the naming stays uniform. Ideally a scroll test shows the behaviour is unchanged, but for a pure rename, compiling cleanly is the real check.